Once more than 3000 packages arrive, the in-memory package list stops acting as a fixed-size window. Each new package is inserted at the wrapped position rather than replacing the one 3000 earlier, so later packages shift and the list keeps growing. The list should hold the most recent 3000, with each package in its slot, so that saved windows contain the packages they cover.

Right now the handler calls add(index % 3000, packageData) on the list behind access$6500, with the index coming from access$6400. The comment already says List.add inserts and does not replace. Below 3000 packages this is the same as appending. Past 3000 it inserts at the wrapped slot, so everything after that slot moves up by one and the list grows beyond 3000. A window read by slot position then returns the wrong packages. I will put the logic in one shared helper on InteractMonitorData, putInRing. It appends while the list holds fewer than 3000 entries and otherwise calls set on slot index % 3000. PackageHandler, PackageReceiveHandler and PackageDataHandler use the same add pattern, so they switch to the helper as well.

One edge case: appending only stays correct if index % 3000 equals the list size during the fill phase. So the count must still be read before totalPackageIndex raises it, and that order does not change. A test should push a bit more than 3000 packages, for example 3014, trigger a save, and check that the saved window matches the packages it covers across the wrap point.